Events are sometimes lost when a load of the stored events runs at the same time as a new event is being saved. Loading reads the whole events table and then clears it, so an event written in that gap is deleted without ever being returned, and it is never resent or re-saved. Every saved event should either come back from the load or stay on disk for the next one, even under concurrent access.

Right now loadEvents is an instance-synchronized method. It queries the events table, builds an HttpRequest for each row from event_name and params, closes the cursor, and then deletes every row in the table. The instance lock only excludes other instance-synchronized calls on the same object. As I understand it, insertEvent locks on EventDatabase.class, which is a different monitor, so an insert can land between the query and the delete and get wiped unread. I still need to confirm that this is exactly how insertEvent locks. The least invasive fix is to run the whole read-then-delete under the same class lock. That way insertEvent cannot run in between, and loadEvents keeps its all-at-once contract.

An alternative is to delete only the rows whose ids were read. That needs an id column in the projection and a different delete. Another is to move insertEvent to the instance lock, but it probably takes the class lock so that it also guards callers that do not share one instance. Nesting the class lock inside the instance lock adds an ordering, so I need to check that nothing takes the class lock and then waits on an instance lock. Behaviour otherwise stays as it is: a null db still gives an empty list, and a null cursor still leads to the delete. A test should run inserts alongside loadEvents and check that each event is either returned by a load or still in the table afterwards.